When a second document list is opened while an earlier one is still alive, the earlier list starts acting on the newest list's data. A tap on a row in the first list can open or sync the wrong document. The sync progress dialog can also attach to the newer screen's context instead of the screen the user is on. The same kind of cross-talk shows up in the medication and medicine-allergy lists. Each list should keep working on its own rows, context and tab type, however many lists have been created since.

Right now MyDocumentAdapter keeps dataSet, _context and _tabType in static fields. The constructor assigns all three, so every new adapter overwrites the values that every existing adapter reads. MyViewHolder is a static nested class, and so are callAsynTask and AsyncTaskRunner. Holders, the connectivity check and the progress dialog in onPreExecute all go through those statics, so they act on whichever adapter was constructed most recently. The class comment already says this outright. The cause is just that per-adapter state is stored once per class.

The fix is to make the three fields instance fields. I also make MyViewHolder, callAsynTask and AsyncTaskRunner non-static so they can reach the enclosing adapter. onPreExecute then reads MyDocumentAdapter.this._context. Another option would be to pass the list and context into each holder and into the task explicitly. That means more constructor plumbing for the same result. Inner classes already have the owning adapter at hand, and it is the smallest change that fits how the holders already read these fields. One thing to keep in mind: an inner AsyncTaskRunner holds a reference to the adapter, and so to its context, while it runs. That is acceptable for a short sync behind a dialog. Any place that creates a holder or task from a static context, or from outside the adapter, probably needs a look, because those now need an enclosing instance.

MedicationAdapter and MedicineAllergiesAdapter have the same static pattern, so they get the same treatment. A test should open one allergies list, then open a second list with a different row, then tap the first list's row. It should confirm the zoom intent still carries the first list's image path.